The DeployerTest swaps the private grid field on the GridManagerImpl singleton with hand-written java.lang.reflect code: it looks up the field, makes it accessible, then sets and restores it. This is noisy and differs from how other tests poke at private state. The test should use the project's shared test utility for field injection, so it stays short and consistent.

Right now the test fetches the declared field "grid" from GridManagerImpl, calls setAccessible(true), and uses Field.set to put a mocked DataGrid in place before calling PsConnectorLocalDataGridDeployer.getDeployer().deploy(). Afterwards, in a finally block, it puts the real grid back. The mock throws IllegalStateException("grid down") on deploy. The logic is fine; the problem is the reflection boilerplate and the direct java.lang.reflect.Field import, when the project already has Deencapsulation in its common testutils, which does the same job.

I'll replace both set calls with Deencapsulation.setField(GridManagerImpl.getInstance(), "grid", ...). The real grid is still read through the public getGrid() before the swap, and restoring it stays in finally so later tests see the real grid even when deploy throws. That try/finally ordering is the part that has to hold. The Field import goes away. Because the field name is still passed as a string, a rename of "grid" would only fail at runtime, as before. I should probably check that setField looks up fields declared on GridManagerImpl itself and that the testutils module is on this test's classpath.